The view binding class for the search result screen calls Butter Knife helpers under unclear names, `c_2.a`, `c_2.b` and a listener type `b` from `butterknife.c`. It should use the helpers the Butter Knife library itself provides, so the bindings compile against the real library and are readable. The sibling binding classes for other screens should be brought in line the same way. Behaviour must stay the same: the same views are bound with the same types and error descriptions, and the title text and back button still call `onClick`.

Right now the constructor binds views through two helpers imported from `butterknife.c`. `c_2.b(source, id, description, Class)` finds a required view and types it. `c_2.a` has two overloads. With three arguments it finds a required view as a plain `View`. With four arguments, and the already found view passed first, it casts that view to a class. Click handling uses an anonymous subclass of `b` that overrides `doClick(View)`. The names say nothing about what each call does, and the overloaded `a` is easy to misread. I also can't count on these classes existing in the Butter Knife artifact the project builds against.

The fix is a straight one-to-one mapping onto the library's own internal API. The typed source lookup becomes `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. The cast of an already found view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I keep every argument as it is, including the ids, the description strings and the target classes. That way a missing view still produces a message naming the field, the method, or both. I chose a mechanical rename over rewriting the bindings by hand with `findViewById` or moving to another binding approach. The generated pattern is what the rest of these classes use, and changing the mechanism would risk behaviour differences in unbinding and debouncing.

A few spots need care. For `tableBaseText`, the view is looked up once under the combined field-and-method description, then cast, and the same view is stored in `view7f0903d5` for its listener. The cast must act on `view`, not look it up again from `source`. `include_empty` stays a plain `View` with no class and no listener, so it maps to `findRequiredView`, not the typed variant. The back button gets only a click handler and is kept only in `view7f0903d9`, so it has no cast either. I also need to check whether `DebouncingOnClickListener` ignores a rapid second tap in the same way `b` does. If they differ, the user-visible click behaviour changes slightly.

The same swap applies to `RunWaterActivity_ViewBinding`, `BillFiltrateActivity_ViewBinding`, `EquipmentActivity_ViewBinding` and the other binding classes that import `butterknife.c.b` and `c_2`. Once all of them are converted, I should search for any remaining references to `butterknife.c`. The `unbind` methods probably only null fields and clear listeners with `setOnClickListener(null)`. I still need to look at them to confirm nothing there refers to the old helpers.

A test should open the search result screen and check four things. Each field is non-null and of the declared type, and `include_empty` is bound as a view. Tapping `table_base_text` and `table_imageview_back` each reaches `onClick` with the tapped view. After unbind, the fields are cleared and the click listeners removed. A layout missing one of the required ids should fail with an exception whose message contains the field description, such as "field 'tvCount'".